The sign-in bridge tests put their session cookies straight into the platform WebView CookieManager. The app now goes through its own process-wide cookie store. Because of that, cookies set in a test may not be the ones the app reads. The tests should set cookies where the app actually looks for them.

Today SignInBridgeTest calls CookieManager.getInstance().setCookie with server.apiUrl and "u2000_sid=2", then calls page.didLogin with a non-session payload and asserts that the user is not in settings.allUsers. The shared MainScreen helper's signIn sets its cookie the same direct way. The app reaches cookies through CookieUtils.cookieManager, a lazily held value that is probably the web view's manager kept for the whole process. Writing around it could leave a test checking a store the app never reads, so both places should go through CookieUtils.cookieManager.value.

In this file I only need to swap the import and the one call. The assertion stays the same: a garbage login must still not store the user even though a sid cookie exists.

MainScreen needs more work, probably because CookieUtils depends on SyredorApplication's coroutine scope. Robolectric calls onTerminate after every test, and that cancels the scope. So a @Before hook has to put a live scope back before the next test in the same sandbox runs.